The activity component's hand-written wiring for the booking screen and the menu has drifted from the dependencies those classes now expect. The menu view model and its navigator, and the booking view model, now take different collaborators and in a different order. Several classes referenced here have moved packages or been replaced, so the component no longer compiles against the current modules. Please bring injectBookingActivity and the booking view model factory case in line with the current constructors, so the booking screen and its menu can be built and injected again.

Today injectBookingActivity assembles the menu by hand. It builds a MenuNavigator from a context taken out of ContextProvider, a shared FlowLauncher, a MenuFlowCoordinator, a MenuActionsStarter, a MenuLinksStarter and an ActivityStarter. It then passes a SessionUseCase and an AnalyticsEventGateway into MenuViewModel. The booking view model factory, case 1, is built the same way. It makes a locator from a location NetworkClient and a LocationServiceFactory, feeds that to EtaFleetDriversUseCase, and passes fetch/update current-booking use cases, a raw AddressRepositoryFactory, a RaltaRaRepository from a provider, and a StartReferenceRebooking. All of these go into BookingViewModel in a fixed positional order.

The cause is that the menu and booking modules have been reshaped. MenuNavigator now lives in app.menu and needs only a context provider, a flow launcher and a logout use case. MenuViewModel now wants a user-account use case and a track-event use case where it used to take session and analytics. BookingViewModel has a new parameter list: a booking state provider second, the start action third, then a nearby-driver use case, an in-memory current-booking use case, a loader, coordinates, an address-for-coordinates use case, and go-back / app-settings / location-settings actions ahead of the result mapper. The old starters, EtaFleetDriversUseCase, LocationServiceFactory, PlacesDataSource, SessionUseCase and the rebooking action no longer fit. So the imports and the construction have to follow the new types, and AddressRepositoryFactory and CurrentBookingRepository now come from their new packages.

I keep building things by hand in this component rather than adding new singleton accessors for every piece. That matches how the rest of the file works. I construct FlowLauncherImpl directly from the application, and I construct the SelraDexMe, in-memory booking, DelegatingLoader, address-fetch and RaltaRa pieces locally from providers the singleton already exposes. Where the singleton does own the object, I use its accessor: placeBookingCoordinatorImpl, elnoViaCoordinatorImpl, nearbyVehiclesService, trackEventUseCase, userAccountUseCase, sytaTraAuthorizationUseCase, and the typed eta and coverage network clients. The application itself comes from ApplicationContextModule_ProvideApplicationFactory. I also drop the odd double-assignment for the SytaTra and configuration locals; plain single assignments are enough.

A few spots need care. The booking state provider is obtained by casting the result of AppComponent.errorMessageMapper to DelegatingBookingStateProvider. That accessor name is unclear, and I should confirm that it really returns that type at runtime, or the cast will fail on first use. The same provider, currentEtaRepositoryProvider, is cast to both Gateway<DomainEta> and Gateway<BookingStatus>. Those are unchecked casts, so the underlying object has to implement both. CurrentBookingRepository is fetched three separate times. That is fine if the provider is scoped, but it is worth checking. NavigateToTipPostTripUseCaseImpl now receives a KeyValueStore from userPreferencesProvider in place of PreferencesRepository. Its constructor must accept that type.

Other places probably need the same update. AppComponent has to expose the new accessors and providers I rely on: getContextProvider, provideLogoutUseCase, fetchBookingsInProgressProvider, fetchCurrentCoordinatesProvider, tokenDataSourceProvider, userPreferencesProvider and the typed client methods. The MenuViewModel, MenuNavigator and BookingViewModel constructors must match the argument order exactly, because everything is positional. Any other component that still builds MenuNavigator the old way needs a look too.

A test should inject a BookingActivity through this component and assert that menuViewModel is non-null. It should also request BookingViewModel from the factory and check that creation succeeds without a ClassCastException. That exercises the casts on the booking state provider and on the two gateway views of the eta repository. A light check on navigation is also worthwhile: the go-back and settings actions given to the view model should all share the single PlaceBookingCoordinatorImpl instance.